Several view holders, adapters and listeners use placeholder names such as w2, arg0 and arg1, inflater2, listener2, and isChecked1 and isChecked2. These names say nothing about what the values hold, so the sizing and touch-handling code is harder to read and review. The wanted outcome is descriptive local and parameter names throughout, with no change in behaviour.

In HomeMenuViewHolder the tile width is widthPixels / 4. It is stored in w2 and then written into the RecyclerView.LayoutParams of rootView. The touch listener takes arg0 and arg1. It restores mImageMenu to full alpha on ACTION_UP, ACTION_CANCEL, ACTION_BUTTON_RELEASE or ACTION_POINTER_UP, and takes the else branch otherwise. None of that logic needs to change. Only the names hide intent, so I rename w2 to tileWidth and the parameters to v and event, which follow the usual View.OnTouchListener convention. I am not restructuring the action checks, for example into a switch on getActionMasked(), because that could change how pointer events are classified. This is meant to be a rename only.

The same cleanup applies to the other classes. In the image picker, w2 and h2 become width and height. Listener parameters become parent, view and id. inflater2 becomes inflater, listener2 becomes itemClickListener, and the checkbox flags become isAchieved and isNotAchieved. In each place I need to make sure the new name does not shadow a field or another variable in the same scope. That is the one way a rename could quietly change behaviour. A build plus the existing UI checks should be enough, since tile sizing, touch alpha and checkbox state should all behave exactly as before.